The launch, settings and about screens each decide whether a server version is newer using their own comparison code, and the three disagree on suffixed or odd parts like "2.0.3-beta". The same version info can therefore trigger an upgrade prompt on one screen and "已经是最新版本" on another. All three should apply one consistent rule.

Right now LaunchActivity's compareVersion splits on dots and reads each part's leading digits, with a missing part counting as 0. MySettingActivity strips every non-digit from a part and then compares by length and text, so "3rc1" reads as 31. AboutUsActivity parses each part as a long and falls back to plain string comparison when parsing fails, which mixes numeric and lexical ordering. Which screen the user opens then decides what "newer" means.

I'll move the launch screen's leading-digit logic into a shared public helper in AppUtils and have all three call it. Of the three, it is the only one that never counts digits after a suffix and never falls back to string order. It also treats "2.0" as equal to "2.0.0" and counts a part with no leading digits as 0. Each screen keeps its own threshold: the launch screen stays at "2.0.3", and the other two still compare against getCurVersionName. MySettingActivity needs the AppUtils import. I still need to check that LaunchActivity and AboutUsActivity already import it. Tests should pin down that "2.0.10" is after "2.0.3" and "1.10.0" after "1.9.0". They should also pin that "2.0" equals "2.0.0", and that "2.0.3-beta" equals "2.0.3" while "2.0.3rc1" is not treated as 2.0.31.